Two defects appear in the float, double and int receive ports. The first concerns PULSE data. A pulse holds its value only at its own time. Today, though, a query after the last pack returns that last pulse's value instead of 0. A query before the first pack behaves the same way. The second concerns getMeanData. When the later time is given first, it returns a mean with the wrong sign. The mean should be the same whichever order the bounds come in. PULSE queries outside the stored span should read 0. A pulse queried exactly at its own time should still return its value.

In getData, the port compares aT with the first and last pack times, ta and tb, and does this before it looks at the connection type. At or before ta it returns the first value, and at or after tb it returns the last value, for every type. The PULSE branch has its own zero for times at or before ta and at or after tb, but the early return means that zero is never reached at those times. That is how a pulse at the last pack ends up lasting forever. I will keep the early return for all types except PULSE. That is simpler than reordering the whole method. In the PULSE branch, the ends become strict, so only times strictly before ta or strictly after tb give 0. Exactly at ta or tb, the time then falls through to the lookup at the pulse's own time, which probably yields the pack value there. An empty pack list still throws.

One cost is that the early check now reads aDctVec.elementAt(0) on every call at or outside the span. Before, that vector went unread outside the span. An empty vector would now throw there, so the callers, including the overloads without a vector, still need a look. The double port's comment saying aDctVec is not read has to go.

For the mean, getDataSum already orders its bounds itself, but the divisor OhTimePoint.sub(aT2, aT1) keeps its sign. Taking its absolute value is the smallest fix and matches what getDataSum does. The int port still truncates toward zero. All three ports need the same edits. Tests should cover 15..5 giving the same mean as 5..15, a pulse read exactly at the first pack time returning its value, and a time past the last pack returning 0.